In the finance report test, picking a year and month in the date dialog settles the main looper after opening the dialog and again after the year tap. This is probably unneeded. The taps should run back to back, as a user's quick taps would.

Right now the test clicks ly_datesel and calls ShopKeeper.settle(). It taps the year row on wv_year and calls settle() again. Then it taps the month row on wv_month, drags a row with turnMonth, clicks tv_ok and settles once more. The two settles between the taps probably add nothing, since tapRow is likely meant to leave the wheel on its final row. They may also let pending wheel work run between the year and month taps, which a real quick tap would not get. That would hide any bug where the month wheel reacts to a year change that is still in flight. I'll check what tapRow and turnMonth do before relying on this.

I'll drop only those two intermediate settles. The settle after tv_ok stays, because the report has to refresh before the assertions. The test should still show that month t of year y yields none of the costs. If it starts failing, tapRow itself needs a look, not a return of the extra settles.